The home screen's content integrations no longer compile against the home screen integration contract. OneFeedIntegration overrides a method name the interface doesn't declare, reads the wall feed paging flow as a function, and refreshes through an unclear call. The one-feed wall should render and refresh correctly again.

OneFeedIntegration currently overrides renderContent, but HomeScreenIntegration declares FoldersContent, WallContent and GroupContent, and the home screen calls WallContent(Modifier, sections) for the OneFeed item. So I rename the override to WallContent with the same modifier and buildList parameters. WallFeedViewModel exposes feedPagingFlow as a property, not a function, so I drop the call parentheses before collectAsLazyPagingItems. The refresh lambda calls lazyPagingItems.d(), a name whose meaning is unclear; the intent in the comment is to refresh the current paging items, so it should call refresh(). Folder and group integrations get matching renames, and the group title's font weight becomes Bold.

The LaunchedEffect stays keyed on Unit, so refreshAction captures the paging items from the first composition only; I keep that behaviour as it is. A test should check that calling refresh() on the integration triggers a paging refresh.